The ghost-follower tab seeds its like and comment counts through a helper whose name says it builds the map from the users I follow. It actually starts from my followers. The name misleads anyone reading or changing this code, so it should describe what the helper really does.

The helper createMapFromFollowing walks getApp().getSortedUsers().getFollowers() and puts each user in a HashMap with a count of 0. The comment at the call site already says both maps start with every follower at 0, so that a follower who neither liked nor commented reads back as 0. The behaviour is right and only the name is wrong. Its "Following" suggests the opposite set of users, and someone could "fix" it to use the following list, which would break the ghost detection. I will rename it to createMapFromFollowers and update its two call sites, which build likesMap and commentsMap.

Behaviour stays the same, so no new test logic is needed. An existing or new check could confirm that a follower with no likes or comments still shows 0 in both maps. I will probably also search the rest of the project for any other reference to the old name.